Endpoint addresses are hard-coded as string literals in each screen and dialog. The host names are inconsistent, and the help page literal even starts with a stray space. Endpoints should be defined in one shared place, so that a backend change means one edit and every call stays consistent.

Right now AddActivityDialog builds three addresses inline. The save-activity call to CustomHttpClient.executeHttp uses one literal, and the feedback request through NetData uses another. The help WebView loads a third literal, which begins with a leading space and has activityName appended as the screen query value. Other activities repeat the same pattern with differing hosts. The lean activity list request, for example, carries different hosts in NonValueAddedActivity and ValueAddedActivity, so it is unclear which one is correct.

I want a single Urls object in the util package that holds named constants for each endpoint. The call sites then reference those constants, and I avoid a config-driven lookup for now. In this dialog, Urls.HELP needs to end with the query prefix so that appending activityName still produces the same screen parameter, and the stray space goes away. Every other activity touched needs an import of com.torlanor.app.util.Urls. A test should check that each constant is a well-formed address and that HELP concatenated with a name forms a valid query.